The variable holding Glide's disk cache directory in GlideImageLoader is called externalCacheDiskCacheFactory. That is misleading: it is neither a factory nor on external storage, since it is a File under context.cacheDir. Rename it so readers can trust what the disk cache setup says, with no change in behaviour.

GlideImageLoader builds a GlideBuilder and creates File(context.cacheDir, "glide_cache"). It passes that file's absolutePath into DiskLruCacheFactory with a 150 * 1024 * 1024 byte cap. The local holding the File is named externalCacheDiskCacheFactory. Both halves of that name are wrong. The directory is the internal app cache, not external storage, and the value is a plain directory, while the factory is the DiskLruCacheFactory built in the setDiskCache call after the comment. The comment beside it already says the cache lives under the app cache directory, so the name contradicts its own comment.

I'll rename the local to diskCacheDir and use it in the setDiskCache call. The path, the size cap and the order before Glide.init all stay as they are. I'm not switching to Glide's InternalCacheDiskCacheFactory: that would change how the path is resolved, and this is meant to be a rename only. The variable is local, so nothing else needs to change, and no test is needed beyond the code still compiling and the cache staying in glide_cache.